MerchantRewardTab no longer builds. The tab interface it implements now takes its data argument as non-null, nests the request listener type inside TabDelegate, and expects a non-null cache. The merchant API call's parameter for the membership include has also been renamed. The reward tab still declares nullable Merchant parameters, a nullable cache return and the old listener and argument names, so the module fails to compile. It needs to match the new contract so the merchant screen's Rewards tab builds and behaves as before: same cache, same request, same empty view.

Today MerchantRewardTab overrides getTabText, getCache, createEmptyView, showEmptyView and isTabVisible with a Merchant? parameter, and getCache returns Cache<Reward>?. getSubscriber takes a bare TabDelegateRequestListener<Reward>. getObservable already takes a non-null Merchant and calls apiService.getMerchant with membershipInclude = Include.MEMBERSHIP. The isTabVisible comment says the tab hides when the merchant or its flag is null.

The build breaks because the shared contract has moved underneath this tab. In Kotlin an override's parameter types must match exactly. A Merchant? parameter where the interface now declares the type parameter as Merchant is not an override at all. A nullable return type also cannot override a non-null one. The listener type now has to be referenced through TabDelegate, and the getMerchant argument is now named include.

I could keep the nullable signatures by making the tab generic over Merchant?, but getObservable already relies on a non-null merchant. The sibling tabs (MerchantTransactionTab, MerchantTab) are moving to the exact interface types, so I change the signatures to match rather than bend the type parameter. Bodies mostly stay as they are: getCache still returns the single shared cache, getTabText still returns "Rewards", and showEmptyView still needs createEmptyView to have run first. The existing data!! in createEmptyView and data?. in isTabVisible become redundant on a non-null type. They still compile, probably with warnings, so I leave that cleanup aside for now.

For isTabVisible, the merchant can no longer be null, so the only input is areRewardsAvailable. I update the comment to say the tab hides when that flag is false. The ?: false fallback suggests the flag may be nullable, so a null flag probably also hides the tab; that is worth confirming. Tests should pin down four things: visibility follows the flag, getCache returns the same instance for different merchants, getTabText returns "Rewards", and getObservable passes the merchant id with Expand.REWARDS and Include.MEMBERSHIP under the renamed parameter.